The region event treatments screen's view model no longer matches the shared event code it depends on, so the module does not build. The sibling event view models, the event UI state, and the common request, model and filter helpers have moved to one set of names and signatures. This one still uses the old ones. It should follow the same conventions as its siblings, with the same behaviour: categories, filters, first-visit and prepayment sections, the empty cell, and tracking. The comment on the sort lists also describes them wrongly and should say what each list offers.

Right now this view model calls `request` with a `responseHandler` and finishes callbacks through `finishRequest`. It writes categories into the page category as `categories` and asks categories `isPrepaymentEvent()` as a function. It builds separators with `separatorInset`, the empty cell with `height`, and sort history entries with `name`. It passes `excludedTypes` to the sort filter types and calls `convertSortValueIfRegion(list, true)` as a free function. The sibling view models for surgery and the general region event screen are moving to `successHandler`, `runCallback`, `createRegionHeader`, the extension form of `convertSortValueIfRegion`, and `types` on the sort filters. `EventUiState` now carries a `PageCategory` whose list is `eventCategories`. This file has to follow, or it won't compile against those types.

The cause is only drift in names and signatures, not a logic fault. So I'm keeping the work to renames and matching shapes, and leaving the flow alone. The handler wiring stays the same: `startHandler`, the success callback running `completeHandler` first, and the chained `fetchPrepaymentEvents` with `completeHandler = null` and an `endHandler` that runs the outer `endHandler` before inserting the empty cell. I'll update the comment on that null argument so it names `runCallback` rather than the old helper. I could write a local adapter that keeps the old names and forwards to the new ones. But that would leave this file looking different from its siblings for no gain, so I'm updating the call sites directly.

A few changes are about types rather than names. `parseModels` probably no longer returns a mutable list, since the sibling files add `.toMutableList()` before inserting separators, headers or first-visit events. I'll do the same everywhere I call `addAll(0, …)` or `add(0, …)`. The service query map changes from `Any?` values to `Any`, matching the surgery view model's `hashMapOf<String, Any>`. That is probably what the request API expects now. The only value is `serviceType.name`, so nothing nullable goes in.

Order matters in a few spots and must not change. In the first-visit block both inserts go at index 0, so the list ends up as separator, then the region header with `bg.plasticSurgery1`, then events. The separator height stays 0 there. The prepayment block adds its separator of height 8 only on the first page, when the list is non-empty, and the current category is known not to be prepayment. A null category must still skip it, so I keep the `== false` comparison and don't switch to a negation. The same goes for the `== true` checks that pick `fetchPrepaymentEvents` and map the event activity names. The base filters still go in after the selected filters, still dropping a LOCATIONS entry whose value is "0". The empty cell keeps its title text and a height of 160.

The sort filter builders keep the same type lists. Only the argument name moves from `excludedTypes` to `types`, and that rename means the KDoc above `getSortFilter` is now wrong. Prepayment sort offers PAYMENT and regular sort offers REVIEW_COUNT; they don't exclude them. I'll fix the wording to match. When the sort selection is replaced in the selected filters, the `FilterDataV6` label goes under `historyName`. The surgery model reads that field to pick its sort title, so the two stay consistent.

A test should check that the first page with first-visit events yields the separator, the region header and then the events, in that order. It should check that the first page of a non-prepayment category gets the height-8 separator and a prepayment category doesn't. It should check that finishing category "0" with no extra filters chains prepayment loading and inserts the empty cell when the region list was empty. It should also check that changing sort stores the sort text as `historyName` and that query maps still carry the converted sort value.